The stage flag that drives the slow refill of the hero's temp 2 value, which command 11 spends at exactly 100, goes by the vague names isBuffActive, setSpecial and special. Anyone reading GameController's update loop or the command 11 handler cannot tell what the flag means without tracing where it is set. It should get a name that says what it does, with every caller, comment and test updated to match. Game behaviour must not change.

Right now GameController checks this.game.stage.isBuffActive() in update. While it is true, the shared static timer goes up by one each tick. When timer hits 15, temp(3,0,2) rises by 1 if it is below 100. Command 11 fires only when that value is exactly 100: it spawns sprite 197, enters state 18 and puts temp 2 back to 0. So the flag really turns on a mana-style regeneration, but the accessor calls it a "buff" and the backing field and setter call it "special". That is the whole problem. The comments on timer, in the death sequence and at command 11 all repeat the misleading name. I could leave the name alone and add a comment explaining it, but every comment that refers to the flag would still carry the wrong word. I would rather rename the accessor, setter and field in GameScreen to isManaRegenActive, setManaRegenActive and manaRegenActive, and update every reference.

This is a pure rename, so no logic changes. The timer stays shared with the death sequence, and the 15-tick step, the cap at 100 and the exact-100 check stay as they are. Callers to update: the GameController call and its four comments, the purchase handler that sets the flag, and PaidFeaturesTest, which sets it directly. Existing tests should pass unchanged apart from the renamed call. PaidFeaturesTest should still show "您已开通此项功能" once the flag is set. A check that temp 2 goes up by one every 15 ticks and stops at 100 would pin down that behaviour is unchanged.